The login binding class declares its status LiveData, the SNS type pairs and the status value read with unclear short type names: androidx.lifecycle.z_2, androidx.lifecycle.x_2, h60.r_2, and a bare f() call. These do not match the real lifecycle and Kotlin types that the view model and SnsType expose, so the binding is hard to read and likely fails to compile against the actual libraries. The binding should use the real LiveData, MutableLiveData and Pair types and the standard value getter. The same cleanup is being made across the other generated binding classes.

Today LoginBinding's onFieldChange casts the registered object to androidx.lifecycle.z_2<Integer> before passing it to onChangeViewModelStatus. Only field id 0 marks the status dirty there. In the bind method, SnsType.GOOGLE, KAKAO and NAVER are held as h60.r_2<String, Integer>. The status observable is declared as androidx.lifecycle.x_2 and read with f(). It is unclear what those names refer to. The view model's getStatus() and the SnsType constants are probably typed as LiveData and kotlin.Pair, so these declarations do not line up with the real APIs, and anyone reading the code cannot tell what it handles.

The fix is to name the real types: MutableLiveData<Integer> in the cast and in the handler's parameter, LiveData for the local that holds getStatus(), kotlin.Pair<String, Integer> for the three SNS pairs, and getValue() in place of f(). I keep the local typed as plain LiveData rather than MutableLiveData because that is what getStatus() most likely returns and what updateLiveDataRegistration accepts. Only the handler cast narrows to MutableLiveData, matching the other bindings. I could have added wrapper types or aliases with the short names, but that would keep the confusion. Using the library types directly is what the sibling binding classes are moving to as well. WithdrawReasonBinding, VideoListSortTypeBinding and ExoOptionPopupListItemBinding get the same treatment, and the last of these also swaps f_2 and p_2 for DataBindingComponent and ViewDataBinding.

The logic must not change. The dirty flags stay as they are, including the 0x8L full-rebind check that gates reading the tags, and so do the null checks on each pair and on the view model and its status. The pair accessors d() and e() stay as they are, which matches how the withdraw binding reads its config pairs. Whether those names resolve on the real Pair type still needs a look. The existing rule stays too: a null status yields a null value, and an icon shows only when its own code is also null.

A test should check that a status change through fieldId 0 requests a rebind and that other ids are ignored. It should also check that each SNS icon's visibility follows the comparison between the status value and that pair's code, including the null status case. A plain compile of the module against the real lifecycle and Kotlin libraries is the first check.